Several fragments and activities have private helpers whose names don't say what they do. `spaceClick` actually records that a logged-in user opened a job's details. `showTestDialog` shows the user notice ("用户须知") dialog, not a test. The copy-tracking helper in the job detail screen has a similarly opaque name. These names should describe what the code does, so readers aren't misled. Behaviour must not change.

In JXFragment, both list item click handlers call `spaceClick(userId, jobId)` before opening JzxqActivity, but only when `spUtil.isLogin()`. That helper builds a SpeacClickBean with channel 4 and the user and job ids, then posts it. It reports a view of a job posting, so I'll call it `recordView`. The dialog that inflates `user_mast_know1` is the user notice, so `showTestDialog` becomes `showNoticeDialog`. The same helpers are copied into SCareFullyFragment, QMainFragment, Type1Activity and Type2Activity. They must be renamed consistently there too, including QMainFragment's `loadData`, which calls the dialog method when `isFirstOpen()` is false. JzxqActivity's channel-5 helper `SpriCopy` becomes `recordCopy`. Where parameters are named vaguely (`id`, `job`, `SpriId`), I'll rename them to `userId`/`jobId`.

I'm deliberately not merging these duplicated helpers into one shared utility, even though the repetition invites it. That would change structure across many classes, and this is meant to be a pure rename. Every method is private, so no outside callers can break. I still need to check for any reflection or string references. The bean fields, channel ids, URLs and login checks all stay the same. There's no logic to test; a successful compile plus checking that a tap on a job still posts the same JSON body is enough.